The NFC set-up screen still uses the old toolbar hook, message helper and client-name getter, none of which match the shared toolbar, base activity and session APIs other screens now use. It should use the current calls so it builds and behaves consistently.

Right now NfcActivity sets its toolbar with toolbar.attach(this) before setting the nfc_set_up_title string, announces the NFC prompt with showMessage, and fills assignClient from AppSession's getClientName. Sibling screens such as NfcClientListActivity and BodyMapEditActivity now call toolbar.setSupportActionBar(this), so the old hook is out of line with the rest of the app. I'll switch this screen to setSupportActionBar, show the activation prompt through the base activity's showToastOnMainThread, and read the client label from getClientTerm2. That name is unclear; it probably returns the configured way the app refers to a client rather than one person's name, and I should confirm the label still reads correctly next to the service name.

The rest stays as it is: the title, the service name, the CLEAR_TOP | SINGLE_TOP intent flags, and the rule that the prompt and the jump to wireless settings happen only when an adapter exists and NFC is off, on each create. A test should pin down the toolbar title, the assignClient text coming from the session getter, and the prompt firing only in that adapter-present, NFC-disabled case.